The main menu panel no longer matches the account session it depends on. The session now keeps the player's server accounts and the server's user object for the active account, but the menu's info badge still asks only for a bare user name and id. The menu's listener callbacks also have vague names like "first tool", "second tool" and "play", so whoever implements them cannot tell what each button is meant to open. The menu should show the active user and account in the badge, clear it while offline, and give each button a callback named for what it does.

Today each button in MainMenuPanel calls a listener method whose name says little: onPlay, onSimulate, onBuild, and three numbered tools, onFirstTool, onSecondTool and onThirdTool. Reading the panel, the tools are a debug menu, a service holder and a bug report, and the "build" button really leads to the map list. The info badge click forwards to onInfo only while infoPanel reports it is active. refreshInfo feeds infoPanel.update with Session's user name and user id when internet is available, and with null, null, false otherwise. The session itself now lives in app.session and stores a list of accounts and the server's User for the active one, so a name and an id alone are the wrong shape for the badge.

I'll rename the callbacks after their destinations: openBuilder, openSimulator, openMapList, openDebugMenu, openServiceHolder, reportBug and openNotifications. Each button keeps its own slot, so the wiring stays the same and only the names change. I'm not adding a generic callback with an id or enum argument. Separate named methods let the compiler point at every implementer that needs updating, and they keep each button's meaning in its signature. The badge should get Session.getUser() and getCurrentAccount(), so it can draw from the full user and the account actually in use. It can then show the right account when several are linked on this install.

The info panel's activity check becomes isDrawEnabled, which is probably the name that panel now exposes for whether the badge is drawn. The click must still be ignored while the badge is hidden. The closing layout call becomes refresh2, which I take to be the layout pass the list panel currently provides, though that name is unclear and worth a look. The offline branch stays as it is: null user, null account and no refresh, whatever the refresh argument is. The listener null check on every button also stays. Whatever implements MainMenuListener has to be renamed in step, and any other code still importing the old session package needs its import moved. RestHelp is one case of that.

A test should click each button with a recording listener and check that exactly the matching method fires. It should check that an info click does nothing while the badge is not drawn and forwards once it is. It should also check that refreshInfo passes nulls and false while offline, and the session's user and current account while online.